The snackbar host used by the backup, restore, refill and reminder screens is typed as an unclear class named k4_2. Some call sites also use other types and cast between them. It should be typed everywhere as Compose's SnackbarHostState, so the code is readable and needs no unsafe casts.

In this file, the backup-restore lambda casts its fourth capture to k4_2 and passes it on as the snackbar host. Other places do the same. ActionHandler's saveBackup and its refill case, HostContent, PillLogAction and RestoreBackupAction all take or store k4_2. ReminderScreensKt creates the host with new k4_2() and passes it to rememberDoseAction. Several callers hold a different type and cast to it. NotificationTestAction holds material.SnackbarHostState and casts it, and AlarmBodyLambda holds a PickerState and casts it. The name says nothing, and these mismatched casts invite a ClassCastException if the types ever diverge.

I am replacing k4_2 with androidx.compose.material3.SnackbarHostState across every file at once. A partial switch would break the captures that are passed between these lambdas and constructors. Rather than adding more casts, I retype the callers: PickerState and the material.SnackbarHostState import become the real class, and the casts go away. The runtime behaviour should stay the same. A test should check that a null uri still yields Unit and posts no message. It should also check that snackbar messages, such as "Turn on notifications first", still reach the host created once per composition. I still need to check the remaining users of k4_2 in the other files.